The contact search screen branches on SpecificAppConfig.SIGN_IN_METHOD using the bare literals 1 and 2. Only a comment says what they mean (1 for phone number, 2 for email). A reader has to trust that comment, and if the config values are ever renumbered, the screen silently falls into the wrong branch or none at all. The sign-in method choice should read by name wherever it is checked, so that phone-number and email handling is obvious from the code. Behaviour must stay exactly as it is today.

In ContactSearchActivity, SIGN_IN_METHOD is checked in two switch statements. The first is in setup, next to initToolbar. Its phone branch shows layoutCountryCode, sets the hint "Phone Number" and uses numeric input. Its email branch hides the country code, sets the hint "Email" and uses email-address input. The second is in the search handler. Its phone branch validates the typed text against Patterns.PHONE and shows an error otherwise. Its email branch validates against Patterns.EMAIL_ADDRESS before calling presenter.searchContactByEmail. Both switches compare against magic numbers. The meaning lives only in a comment, and nothing ties those numbers to the config definition.

I plan to add a SignInMethod holder in the config package, next to SpecificAppConfig. It holds compile-time int constants PHONE_NUMBER and EMAIL with the values 1 and 2. I prefer int constants to an enum because case labels in a switch on an int must be constant expressions. Keeping the values as static final ints lets the existing switches compile unchanged in shape. I also don't have to change the type of SIGN_IN_METHOD or every place that reads it. The branch bodies stay untouched, so the UI setup and validation behave identically. The old comment above the first switch becomes redundant, though it is harmless.

Other code that compares SIGN_IN_METHOD to 1 or 2 probably exists, for example in the sign-in flow, and still needs a look so it uses the same names. SpecificAppConfig itself should ideally be set to SignInMethod.PHONE_NUMBER or EMAIL rather than a literal. Because this is a pure rename, a test only needs to pin down that PHONE_NUMBER equals 1 and EMAIL equals 2. With each value, the screen should still show or hide the country code and pick the matching validator as before.